The network API interface in com.cybetra.yami.common.http.api marks many of its POST endpoints with an annotation referenced as com.alibaba.fastjson.a.b. It is unclear what that name refers to, and it probably does not resolve against the fastjson library's public API, which keeps its annotations in the annotation package. That leaves the interface, and the other API interfaces that use the same reference, fragile or unbuildable. Every endpoint that carries this marker today should carry fastjson's real field annotation, so the code compiles against the published library and request/response handling keeps working.

ApiService is a Retrofit interface. A subset of its methods carry an extra marker above @POST: addBlacklist, removeBlacklist, queryBlacklist, getAnchorGuideInfo, the certify and personInfo calls, the footmark calls, the headFrame calls, isBlack and others. The marker is written as @b and imported from com.alibaba.fastjson.a.b. The marked methods are not all alike. Most take a @Body RequestBody, but getTongLianSwitch takes no parameters, so the marker is not tied to the method signature. It seems to flag which endpoints get fastjson-specific handling.

The problem is the reference. The class name b in package a is unclear, and fastjson's documented annotations live in com.alibaba.fastjson.annotation. A project that depends on the published library probably cannot resolve com.alibaba.fastjson.a.b, so this interface and its callers would fail to compile. The fix is to point at the real type, JSONField, which has no required elements, so a bare @JSONField is valid. Its targets include methods, so it can sit on interface methods just as the current marker does.

I could instead drop the annotation, since Retrofit itself ignores unknown method annotations. I don't want to, because Retrofit passes the method annotations to converter factories. A custom converter in this project probably checks for this marker to decide whether to parse a response with fastjson. Removing it could quietly switch those endpoints to another converter or break parsing. That needs a look in the converter setup. Keeping a marker on exactly the same methods keeps whatever selection logic exists working, as long as that logic is changed to look for JSONField. Defining a project-local annotation would also work, but it adds a new type when the library already provides one and the other API files use fastjson's type too.

The change has to be mechanical and complete. I swap the import from com.alibaba.fastjson.a.b to com.alibaba.fastjson.annotation.JSONField and replace each @b with @JSONField on the same methods. I don't add the annotation to methods that lack it or drop it from methods that have it. Paths, return types and parameters stay untouched. MatchApi, OrderApi and ActivityApi write the annotation fully qualified, so there I replace com.alibaba.fastjson.a.b with com.alibaba.fastjson.annotation.JSONField in place, without adding imports. Other files change as well. I'll search the whole project for any remaining "fastjson.a." reference, including the converter factory or interceptor that reads the marker. If it compares against the old class, it must now compare against JSONField, or marked endpoints will stop being recognised.

One edge case needs care. If any code reads the annotation's elements, JSONField brings defaults such as an empty name and serialize and deserialize set to true. Reading code should treat the annotation as a presence flag only. It is also worth confirming that JSONField's retention is runtime, so Retrofit can see it through reflection. If it were not, a converter keyed on it would never fire.

A test should pin the annotation set down. Through reflection on ApiService, MatchApi, OrderApi and ActivityApi, it checks that each previously marked method, for example isBlack, queryCertify and getTongLianSwitch in ApiService, carries JSONField, and that a few unmarked methods do not. A second test should build the Retrofit instance with the real converter factories. It checks that a marked endpoint like checkRelation parses a sample BaseResponse into RelationBean through the fastjson path. The basic guarantee is that the project compiles against the published fastjson artifact with no unresolved annotation references.